The view code calls its view helpers as free functions that take the view or context as the first argument, for example gone(view) and requireAttrColor(context, attr). This reads awkwardly next to normal Kotlin and varies from file to file. The wanted outcome is for these helpers to read as calls on the receiver (view.gone(), context.requireAttrColor(attr)) everywhere, with no change in behaviour. That makes the UI code consistent and easier to read.

In MultipleMeaningWordCell, when the level is above zero, the HSK badge is coloured with requireAttrColor(context, 2130969029) and then shown with visible(binding.hskLevel); otherwise it is hidden with gone(binding.hskLevel). For each sentence row, gone(transLayout) and gone(removeTrans) hide the translation row and the remove-location layout. I want all of these to become receiver calls: context.requireAttrColor(...), binding.hskLevel.visible(), transLayout.gone() and removeTrans.gone(). Doing this file by file would leave two calling styles in the project for no benefit, so I am changing the other views that use the helpers in the same pass, and also changVisible and requireColor where they appear.

This only works if the helpers are declared as extensions on View and Context. Their declarations still need a look, and any call sites I have not updated will stop compiling unless the old free forms are kept. The attribute IDs, the hsk > 0 condition and the fact that the translation text is still filled in while its row stays hidden must all stay exactly as they are. A test or screenshot check should confirm that badge visibility and colour, and the hidden translation rows, behave the same as before.